DeviceTimeSetTask.run() begins by copying the activity and every time field (day, month, year, hour, minute, second, weekday) into locals. The method then refers to the activity through an alias named setDateAndTime, which makes it harder to read than it should be. I want the method to use the fields directly so it reads cleanly. Nothing it sends to the device or shows the user may change.

Right now run() copies this.activity into setDateAndTime and copies each time field into a local of the same name. The rest of the method uses those locals. It shows the "Sending" dialog through setDateAndTime.runOnUiThread, checks setDateAndTime.hasWeekday to choose the send sequence, and posts ProgressCompleteTask with "Time updated". The copies do nothing useful. The field locals shadow the fields under the same names, so once they go away the sendNumber calls bind to the fields and need no other edit. The activity alias is the one that costs readability, because it gives the activity a second name. I'm cleaning the same pattern out of the neighbouring timer and listener classes at the same time.

I'll use activity directly instead of inventing a new name, which keeps the method consistent with the field and with the other classes. One edge case is that a field could be reassigned while the task runs. It's a Runnable, so that is worth a quick check. Probably nothing writes these fields after construction, so reading them directly gives the same values. To test this, the sendNumber order and values for both the hasWeekday and non-weekday kinds should match what the device received before, and the dialog should open and close as it did.